The test comments in LeoWidgetActivityTest start with labels like "J8:" and "J9 and J7:". These are codes that mean nothing to someone reading the test file. Each comment should say in plain words what the test covers, without the codes, and match the same cleanup in the other test classes. Then a reader can follow the tests without a key to the codes.

Three test comments in LeoWidgetActivityTest lead with job codes. The comment on mainScreenShowsDateDayNightAndClothes starts "J8:", and so does the one on mainScreenOpensWhenTargetingN. The comment on menuItems starts "J9 and J7:". After each prefix comes a plain sentence about what the test checks: the date, the day or night picture, the clothes changing each second, the flags kept in private preferences, and what the menu opens. Since that sentence already carries the meaning, I'll drop the code and capitalise the first word of what is left. I won't try to fold the codes' meaning into the text or keep them as a tag somewhere else.

This only makes sense if it is done everywhere at once. AlarmJobsTest, ClockDataUploaderTest, DialogAboutTest, GuideActivityTest, ScreenLinksTest and WidgetTest get the same edit, and AlarmJobsTest's class doc loses "(J13-J16)". Only comments change. Test names, setup calls such as ShadowChoreographer.setPaused and the assertions stay as they are, so no new test is needed. Compiling and running the suite as before is enough.